The adapters inflate their rows through a scattered set of wrapper helpers (InflateOutline, ViewInflater, two different InflateHelper classes) from packages outside the app. In this topic-post adapter the loading row still goes through InflateOutline. Inflation should use the standard Android inflater so the adapters stop depending on these helpers.

In TopicPostAdapter's onCreateViewHolder, the header branch already inflates topic_detail_header_view through a plain `inflater.inflate(..., parent, false)`. The fallback branch, which builds the LoadingViewHolder, is different: it calls InflateOutline.inflate(parent, R.layout.loading_view_layout, parent, false). So one method mixes two inflation paths, and the file imports outline.view.layout.inflate.InflateOutline only for that one call. Sibling adapters have the same problem with InflateOutline and with other helpers whose packages differ, which makes the dependency fragile.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.loading_view_layout, parent, false) and drop the InflateOutline import. Keeping parent as the root with attachToRoot false means the loading row still gets its layout params without being attached early. LayoutInflater is probably already imported because the header branch uses an inflater, but I need to confirm that. The sibling adapters need the same swap. A test should check that a non-header view type returns a LoadingViewHolder whose view is inflated from loading_view_layout and is not attached to the parent.